Claiming an account should not block or fail when started from the UI thread. It should also be called through MojApi, the same way as the other backend calls, so call sites stay consistent. Its never-throw contract and its results must stay the same.

Today accountClaim is a top-level suspend function. It builds a POST to the account claim endpoint, using MojApi.BASE_URL and the X-Session-ID header, and runs the request on whatever dispatcher the caller happens to be on. Being marked suspend does not move the blocking OkHttp call off the main thread. If a screen calls it from a UI coroutine, the network call probably fails there. The broad catch then turns that failure into the fixed "could not connect" message, so the user sees a misleading error and nothing crashes.

I am making it an extension on MojApi and wrapping the whole try/catch in withContext(Dispatchers.IO). recoverSession, chooseTheme and the other endpoint functions are moving to this same shape. Keeping the catch inside the IO block keeps the doc comment's promise that the function never throws. Success still gives (true, code), and every failure still gives false with a fixed message. Every call site needs a look and will have to call it as MojApi.accountClaim(). A test should check that a call started on the main dispatcher reaches the network, and that network and parse failures still return false with the fixed message.